The service classes pass the HTTP method to `HttpClient.sendRequest` as a bare integer: 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to tell which verb a call uses, and a mistyped number would go unnoticed. Each call should state its verb by name. What goes over the wire must not change.

In RegistrationService, three calls pass the literal 1 as the method argument to `sendRequest`: customer registration, login, and the device-details call that takes no activity. In Volley, 1 is the value of `Request.Method.POST` and 0 is `Request.Method.GET`. Because the number maps to the same verb, using Volley's `Method` constants changes nothing at runtime, and which verb a call uses becomes visible. I prefer Volley's own constants over a local enum or my own static ints, because `sendRequest` probably hands the int straight to a Volley request. A second set of numbers could drift away from Volley's. So I import `com.android.volley.Request.Method` and use `Method.POST` in all three places.

The same literals appear in the other services. RegistrationOtpService, ProfileService and VerifyPhoneService get the same treatment, and each one has to keep its existing verb: 1 becomes POST, 0 becomes GET. While I'm in those files, I'll fix misleading names: `opt` to `otp`, `BaseFragment activity` to `fragment`, and `loginResponse` to `verifyResponse`. The remaining services still need a look for stray literals. Since the behaviour should not change, a useful test checks that each service method still issues the expected verb to the expected URL.